When a native immersive ad has refresh enabled and is hidden, the next refresh still pushes the freshly loaded ad back onto the screen. A hidden ad should stay hidden after a refresh loads new content. Otherwise the app's choice to hide it is silently undone.

At present, loadAd renders into the current layoutName whenever skipWhileShow is true. refreshAd always passes true, so every refresh tick calls renderAd after a successful load. That happens whether or not the ad is visible. If the user hides the ad and refresh is resumed, the next load makes it visible again. The fix is to render on load only when skipWhileShow is set and isShowing() is true. The new content is still loaded and onNativeAdLoaded still fires, so a later show has fresh content. I gate on visibility at load time instead of cancelling refresh on hide, because resumeRefresh is a public call and may be made while hidden. The javadoc on loadAd needs the showing condition added.

For the test, I extend refreshIntervalRendersTheNextAdUntilPaused and serve a fourth ad so one more load can succeed. After the third headline is asserted, the test hides the ad and calls resumeRefresh with the same adUnitId and request. It then waits 1500 ms and asserts isShowing() is false. This pins down that a refresh while hidden does not re-render.